After stopCommentsUpdates() is called on the Facebook comments view, the list can still change. A comments answer that arrived just before the stop, and is already waiting to be handled, still gets applied. The list then updates or grows after the caller believes updates have ended, for example when the screen is paused or torn down. Once updates are stopped, no further comment results should reach the view, including ones already in flight.

Today stopCommentsUpdates() stops commentsLoader and cancels commentsRealtimeTimer. The realtime refresh and the "append older comments" path each build a JSONLoader with a fresh CommentsJSONHandler in COMMENTS_REALTIME or COMMENTS_APPEND mode, and the handler is never kept anywhere. Stopping the loader probably only prevents future delivery. If the loader has already posted its result to the handler's queue, that message still runs, and the handler writes into the view after the stop. From the name and use, CommentsJSONHandler is probably an Android Handler subclass, so removeCallbacksAndMessages should be available on it. That needs a quick check.

I plan to keep a reference to the most recent handler in a new field, next to commentsLoader, and assign it at the two places where loaders are created. stopCommentsUpdates() would then call removeCallbacksAndMessages(null) on it. Passing null drops every pending message and runnable for that handler without my needing to know which message codes JSONLoader uses. I prefer this to adding a "stopped" flag that the handler checks, because the handler would then need to reach back into view state. Clearing the queue is enough here because the old loader is stopped whenever a new one is created.

One edge case: only the latest handler is tracked. A handler that belongs to an earlier, stopped loader could in principle still hold a queued message, but stopping happens before each replacement, so that window is small. I will also check whether other call sites create loaders and need the same assignment. A test should have the loader deliver a response, call stopCommentsUpdates() before the looper processes it, and assert that the comments list stays unchanged.